The baby weight result handling refers to the weight chart by the field name `weightChart` on `ReferChartBinding`. The shared chart layouts now name the chart `lineChart`, so this code should use that name. That keeps it building and keeps the failure message showing on the chart.

In the failure branch of `BabyWeightResultObserver`, the code reaches the chart through `BabyWeightActivity.getDataBinding` and `getViewBinding`, each cast to `ReferChartBinding`. It sets the no-data text to `chart_load_error` and calls `postInvalidate()`. Both calls use `weightChart`. The related chart code is moving to the generic name `lineChart`: the sleep schedule fragment observer and `SleepScheduleActivity` both use `lineChart` now. I expect `weightChart` no longer exists on the binding, so this file needs to follow.

I am only renaming the field in these two references. I keep the two separate accessors, because merging them into a single binding accessor, as the sleep fragment does, is a larger step. Behaviour stays the same: the error text is set and the chart redraws. After that, the existing null-or-empty check on `getWeightList` still decides whether the empty state is applied, so weights already shown are kept on failure. Other users of `ReferChartBinding` probably also need a look. A test should check that a failed load sets the chart's no-data text to the load-error string and leaves an existing weight list in place.